Every screen that calls a service repeats the same error handling inside its reply callback. It catches the token error to end the session and catches everything else to show the message. The account-registration screen does this in its account search, and the notifications and transfers screens do it as well. The copies are easy to get wrong. When a screen fires several calls that the server refuses together, the user can also get more than one "session ended" dialog. The goal is one consistent behaviour everywhere: a session error ends the session and tells the user once, and any other error shows its message.

Today the Respuesta callback of ServicioTask cannot throw. Each screen therefore wraps its parsing in its own try/catch. In FragmentInscripcionCuentas, the search for a recipient's accounts catches ErrorTokenException and hands it to ServicioTask.sesionFinalizada, and it catches any other Exception and passes it to makeErrorDialog. The registration call uses an anonymous Respuesta that only forwards to ServicioTask.mostrarMensaje with the Transferencias screen. That helper has its own try/catch, and it shows a network error when the parsed message is null.

The duplication comes from the callback's signature, so I'll fix it there. Respuesta.procesar will declare throws Exception. ServicioTask will keep the MainActivity it is built with and catch whatever the callback raises on the UI thread. An ErrorTokenException ends the session and leads to login, and anything else goes to an error dialog with its message. I could keep sesionFinalizada package-private and have screens keep calling it, but that leaves the catch blocks in place. Centralising the handling also lets me make sure that only the first of several refusals from the same screen shows the dialog. For the common "show the server's message, then go to a screen" case, I'll offer a factory, ServicioTask.mensaje(context, pantalla), that returns a ready Respuesta. The registration call then becomes a one-liner.

In this file, the ErrorTokenException import goes away. The search callback keeps its behaviour: it fills spinnerCuentas and still shows the "No se encontraron cuentas" dialog when the list is empty. The outer catch around building the request stays, because building the JSON can still fail before any task starts. The notifications and transfers screens get the same treatment. The other callers of sesionFinalizada and mostrarMensaje still need a look, because both helpers are going away. The new factory should probably keep the null-message network error that mostrarMensaje shows today.

A test should check four things. A callback that throws ErrorTokenException clears the session and shows login after Aceptar. A callback that throws any other exception shows its message. Two calls refused at once produce a single session dialog. A successful registration still leads to Transferencias.